The preference file name and its keys (access token, user name, password, first-use flag) are typed out as raw strings in every activity, fragment and dialog that touches them. One typo would silently split stored state. These names should be defined once and shared everywhere.

Today FindPassDialog opens the "com.callshow.wohui_system_config" preferences and, when findPass succeeds, writes the token under "com.callshow.wohui_access_token". The same literals are repeated in LoginActivity, LoadingActivity, EditPassActivity and CenterFragment. LoadingActivity's handleLogin reads the token back to decide whether to call fastLogin, so each writer must match the reader exactly. Nothing ties those copies together.

Most of the classes already implement the Definition interface, so the shared names belong there: SP_SYSTEM_CONFIG, ACCESS_TOKEN, USER_NAME, USER_PASS, and IS_FISRT_USE. That last spelling is odd but it is the name the code uses. FindPassDialog implements Definition and can use the names without qualifying them. EditPassActivity does not implement it, so it needs an import and qualified references. Each constant must hold exactly the string it replaces, or existing installs lose their stored login. A test should check that the constant values equal the old literals, and that a token written after findPass succeeds is the one LoadingActivity reads. The files not yet converted still need a look.